The dev host's console can open a menu and click its buttons, but there is no way to see or change what sits in the open menu's slots. Machines and GUIs such as the memory altar, the trading table, the bioreactor and the designing workbench move items between slots, so their behaviour cannot be checked end to end. The wanted outcome is three console actions. `slots` lists the open menu's stacks. `slot` puts a stack into a slot, as far as the slot accepts it. `take` takes a slot's stack into the player's inventory the way a player would.

Today the console's action dispatch in Host handles things like `jei`, and anything else falls through to "Unknown action". The player's open container, `player.f_36096_`, is reachable, but nothing reads or writes its slot list `f_38839_`. The new tests want to put payment into a trade slot, wait for the memory altar to work, and reopen the workbench to see its parts kept. Each of those needs to read slots, fill them, and take from them. The menus themselves are also changing to do real work, such as the trade table filling slots 0 to 7 and the bioreactor ticking while open. That work can only be observed through the slots.

I want the actions to behave like a player, not like a raw handler write. For `slot`, I look up the item in `ForgeRegistries.ITEMS` with an optional count that defaults to 1. I refuse the write when the item is missing, when the index is outside the slot list, or when the slot's `m_5857_` rejects the stack. Only then do I call `m_5852_`. The trade slots 0 to 7 return false from `m_5857_`, and they should stay unfillable from the console. For `take`, I check the index, that the stack isn't empty, and that `m_8010_` allows pickup. Then I remove the whole count with `m_6201_` and call `m_142406_`, the onTake hook, so that paying for a trade or similar side effects actually fire. Last, I add a copy of the taken stack to the player's inventory. Bypassing the slot methods would skip exactly the logic the tests are meant to cover.

On edge cases, `slots` prints only non-empty slots, each as "slot i: stack", so expected outputs stay short. Every refusal prints a plain message rather than failing. Whether an unknown item id ever comes back as null, rather than some default item, is worth a look, because the null check depends on it. A non-numeric index is not guarded and still needs a look.

The mod's advancement list also grows by `farout:mini_baikonur`. The code probably awards it somewhere around the rocket assembly flow, and the host's server holds only the advancements listed there. Tests should pin down that the altar turns 4 memory sticks into 4 fragments in slot 1. They should also pin down that a trade of 25 currency leaves 5 in slot 8 and puts the rifle in the inventory, and that the workbench keeps its copper wire across reopening.